The restart option on the More screen appears only when the router is reachable. Restart should instead be offered whenever a supported gateway (Askey, Nokia or HSI) has been detected, because the restart screens serve all of those gateway kinds. Where no gateway is detected, it stays hidden along with its divider.

Today MoreFragment decides whether to wire up the restart button by calling isRouterReachable() on the session, which comes from AccessController. Reachability is the wrong question here. The restart flow covers every gateway kind, so what matters is whether any supported gateway has been detected. The hsi Detector already tracks this through getState() returning a GatewayType, with NONE meaning nothing was found. Reusing isRouterReachable() and changing what it means would probably affect its other callers, so I'm adding a separate isRestartAvailable() to AccessController.

AccessPresenter will implement it by checking that the detector state is not GatewayType.NONE. That means injecting a Detector through the constructor and passing detectorProvider.get() in AppComponent. A test should pin down two things: NONE yields false, and each detected type (Askey, Nokia, HSI) yields true, so the fragment hides the wrapper and divider only in the NONE case.